When a line-select list holds only one row, that row shows rounded top corners but square bottom corners, so it looks cut off. A lone row should be rounded on all four corners, the same way the first and last rows of a longer list are rounded.

Right now the corner logic in LineSelectKt picks the shape by index. When index == 0 the row gets topStart and topEnd of AppSizes.widthPx(9), while bottomStart and bottomEnd are forced to 0, with defaultsMask 12. The branch that rounds the bottom corners, index == count - 1, sits in an else-if after it. With count == 1 the single row matches the first branch, so the bottom branch never runs and the row loses its bottom rounding.

The smallest fix stays inside the index == 0 branch. If index == count - 1 there, I set bottomEnd to widthPx(9) and bottomStart to the same value, and I pass defaultsMask 0 so the explicit bottom values are used and not replaced by defaults. Otherwise the branch keeps 0 and mask 12 as before. I could reorder the branches instead, but that would only move the gap to the top corners. The replaceable group keys stay unchanged, so I leave composition structure alone. I also update the comment so it describes the single-row case correctly. A test should pin down that count == 1 gives four rounded corners, and that with count ≥ 2 the first row stays top-only and the last row stays bottom-only.